The comment binder no longer compiles. It still imports classes from packages they have since left. The submission-location enum, the account manager, and the error classifier all live in new packages now, and sibling classes already use the new names. The binder also builds its inbox popup menu from an appcompat menu class whose name is unclear. It should use the real menu-builder class. We want this file aligned with the rest of the codebase so the build succeeds and the comment screen keeps working unchanged.

Right now the binder imports `ListingUtils` from `app.post`, `AccountManager2` from `app.subreddits`, and `ErrorClassifier` and its nested `ErrorType` from `app.core`. The neighbouring sources already use the new locations: `SubmissionBottomSheet` and the Galnonia fragment have moved to `app.presenter.SubmissionContext`, `app.accounts.AccountManager2` and `app.util5.ErrorClassifier`, and `SubmissionViewHolder` to `app.presenter.SubmissionContext` and `app.util5.ErrorClassifier`. `SubmissionViewHolder`'s constructor now takes a `SubmissionContext`, so the popup that calls `createSubmissionView` and builds a `SubmissionViewHolder` with a `ListingUtils` value cannot compile against it. The inbox menu is built with `androidx.appcompat.view.menu.g_2`, a name whose meaning is unclear. I'll construct it as `MenuBuilder`, since the code only calls `addSubMenu` and related items on it.

The fix is a rename, not a behaviour change. I'll swap the imports and make the local variable's type `SubmissionContext` with the value `SubmissionContext.COMMENTSCREEN`. I'll keep the variable name `listingUtils` so the edit stays small. I'm choosing to follow the moved packages rather than add compatibility aliases in the old packages. The sibling files have already migrated, so an alias would leave two names for one thing.

Other callers still need a look. `SubmissionLayouts.createSubmissionView` has to accept `SubmissionContext`. `COMMENTSCREEN` has to exist on the new enum. Every `ErrorType` constant used here has to survive the move. A test should pin down that the comment-screen popup still renders a bound submission and that the inbox menu still shows its replies entry.